The presenter that adds or edits an alliance food item names its parameters misleadingly. The string passed after the goods name is the item's specification, but it is called categoryIds. The integer that picks between adding and editing is called foodIs, which says nothing about its role. Callers and readers can easily pass the wrong value or misread the add/edit switch. The names and the doc comment should describe what is really sent: a mode value, where 1 means add, and a goods specification string. Validation order, requests and dialogs must behave exactly as they do now.

Right now uploadOrChangeFoodInfo takes sellerStoreId, an int called foodIs, then goodsImage, goodsName, a string called categoryIds, goodsPrice, goodsDescription and packPrice. It checks the fields for emptiness and stops at the first one that is empty, showing an error through baseView. The doc comment says categoryIds is the field it does not check. After the checks it converts both price strings with Float.valueOf. If foodIs equals 1 it calls uploadFoodInfo, and otherwise it calls changeFoodInfo with sellerStoreId. Each of those opens its own loading dialog and passes the values in order to apiServer.allianceUploadFoodInfo or apiServer.allianceChangeFoodInfo.

The trouble is in the names only. The third string slot goes to the server as the goods specification, not a list of category ids, so categoryIds misleads anyone wiring up the screen. foodIs reads like a broken boolean, not a mode selector. The code itself shows the mode meaning: 1 adds a new item and any other value edits the item named by sellerStoreId. So I am renaming foodIs to type and categoryIds to goodsSpec through the public method, both private request methods and the arguments handed to apiServer. I am also fixing the doc comment so it talks about type and says goodsSpec is the field that is not checked.

I could have changed the signature instead, for example swapping the int for a boolean or an enum, or moving the spec argument to another position. Either one would force every caller to change and risk a wrong argument order at call sites. A rename inside this file keeps the signature's types and order, so existing callers compile and behave the same. Java parameter names are not part of the call contract, so nothing outside needs to change for this to build. I still need to check the apiServer declarations to confirm that the parameter at that position really is the spec field. If it is named differently there, that name should probably be aligned later, but that belongs to a separate change.

Behaviour must stay exactly the same. The emptiness checks run in the same order and still skip the spec. The price conversion still happens only after validation, so a non-numeric price still reaches Float.valueOf the same way it does now. The branch still compares against 1, which means 0, 2 or any other value takes the edit path with sellerStoreId. sellerStoreId is still ignored for new items. The loading dialog titles and messages stay the same, and so does the success handling that calls successRefresh, and for edits also showSuccess.

Apart from this file, I should look at the callers of uploadOrChangeFoodInfo to see whether their local variables are also named after categories. If they are, they are probably reading a spec field from the screen too and could be renamed for consistency. No change is needed there for correctness.

A test should pin down that type 1 calls allianceUploadFoodInfo and any other value calls allianceChangeFoodInfo with the given sellerStoreId. It should check that the goodsSpec string reaches the API in the slot right after goodsName for both calls, and that an empty goodsSpec does not stop either request. It should also check that an empty image still gives the image error before any dialog opens, and that a price like "12.5" arrives as 12.5f.